The class that holds the songs inside a single favorite menu is called SongMenuList2. The name suggests a second version of SongMenuList, which is the collection of menus. That makes call sites in the managers, pages and callbacks easy to misread. The type should get a name that says it is the song list of one menu, and it should behave exactly as it does now.

The song-list-of-a-menu type extends AbstractSongList and is built with list type 9 and a page size of Integer.MAX_VALUE. Its name is SongMenuList2, which sits right next to SongMenuList, the menu collection that SongMenuCollection extends. The "2" suffix gives no hint of how the two differ. In this manager, addSongsToMenu and removeSongsFromMenu take one of these lists and call findMenu() to get the server id. Readers can reasonably mistake it for a list of menus. I'm renaming the class to MenuSongList. A wrapper or a deprecated alias would leave both names in use, and a plain rename keeps the fix purely a matter of naming.

In this file, only the import and the two parameter types change; the method bodies stay the same. Everything else that refers to the type has to move too. That includes the constructor and class declaration, the MenuLoadCallback signature, SongMenuCollection.fetchMenuCount, CacheCleanupManager, MenuCacheManager.getMenuStore, SongMenuManager, DeleteSongMenuOperation, and the UI runnables and listeners. The casts in BatchAddClickListener and BatchDeleteRefreshRunnable need updating as well. SongListFactory.getSongMenuList keeps its method name, but its return type probably needs a look. There is no behavior to test here. The proof is that the project compiles and no reference to the old name is left.